In the waveform view's trace drawing, the positive- and negative-filling modes find each sample's point on the trace baseline with the same inline expression, a pair of orientation ternaries, repeated in four places. It is hard to read, and a change to how the baseline is placed has to be made identically four times or horizontal and vertical traces will quietly disagree. I want the baseline point defined once per sample, next to where the sample's plotted point is computed, with drawing output for every trace mode and orientation exactly as it is today.

In DrawLine, each sample j gets a plotted point (x1, y1) from one of two branches. In the horizontal branch, y1 is y + dx0 minus the scaled amplitude. In the vertical branch, x1 is x + dx0 plus the scaled amplitude and y1 is y + dy*j. For DRAW_LINE_POSITIVE_FILLING with a positive sample, or DRAW_LINE_NEGATIVE_FILLING with a negative one, the path visits the sample's baseline point and returns to (x1, y1). For j == 0 that is a moveTo to the baseline then a lineTo; for later samples it is a lineTo to the baseline and back. The baseline point is written as bHorizontal ? x1 : x + dx0 for x and bHorizontal ? y + dx0 : y1 for y, repeated in all four of those calls. With STROKE style this produces hatching, not a solid fill.

The orientation decision has already been made in the if/else that computes x1 and y1, so that is the natural place to compute the baseline point too. I'll declare xb and yb next to x1 and y1 and set them in each branch: (x1, y + dx0) for horizontal, (x + dx0, y1) for vertical. The four path calls then use (xb, yb) directly. I considered a small helper method returning the point, but that would mean allocating or passing two outputs for every sample, and setting two locals in the existing branches is simpler. I'll update the comment about the baseline segment to refer to (xb, yb), and add a short note where the values are set. It's unclear why dx0 serves as the offset on the vertical axis in one orientation and the horizontal axis in the other, but I'm keeping that exactly as it is.

Behaviour must not change, including the strict > 0.0 and < 0.0 tests, under which zero samples get no fill segment. A test should draw a short trace with mixed-sign samples, including a zero and a filled first sample, in both orientations and both filling modes, and check that the path or the rendered output is the same as before.